Dp-to-pixel and screen-size helpers are scattered across several classes in different packages, such as DimenUtils, DpUtils, DensityUtil, ScreenUtil and ScreenUtils. Each view imports whichever one it happens to know about. Consolidate these on a single shared display utility, so conversions behave consistently and the duplicates can be retired. Rendering must not change.

RedLineIndicateView adds each point with a negative right margin of 3.6 dp so that neighbours overlap. It skips that margin for the last point, so the row does not end short. The conversion is done by DimenUtils.floatDpToPx from the util package. The same kind of helper is duplicated across the codebase under different names, and each view uses whichever one it imports. I'm moving every caller onto display.DisplayUtils. I keep the existing method names (floatDpToPx, dpToPx, dp2px, getScreenHeight) rather than renaming calls. That keeps each edit a pure import swap and lowers the risk of a subtle rounding difference.

In this file only the import and the single call change. The position check against count-1 and the 3.6f value stay as they are. I still need to confirm that DisplayUtils.floatDpToPx returns an int with the same rounding as the old helper, because the margin is negated and passed to setMargins. Other views like WhiteLinePoint, RedPoint, CommonHeaderView and the dialogs switch the same way. A check that the measured indicator widths and overlap stay unchanged would pin the behaviour down.